The grid renderer for the bond K-line chart is out of step with the chart base classes and data set it builds on. It overrides a per-stick hook the base renderer no longer calls, and it reads the line count, fund-flow styling and column count from places that have moved. As a result the renderer no longer compiles, or stops drawing its dividers and dot marker. It needs to follow the current API and keep drawing the same horizontal grid, dashed fund-flow lines, middle divider and index-1 marker.

Right now `drawHorizontalLine` takes the number of lines from `gridConfig.getHorizontalLineCount()` and picks the dashed `fundFlowLine_effect` look when `gridConfig.isFundFlowStyle()` is true. `drawVerticalLine(index, x, y, data)` draws the marker dot at index 1. It then places the dashed divider at half of `indexRect`'s width when `data.getColumnCount()` is 2, and otherwise at `index == getColumnCount() / 2`. The surrounding code is being moved to a newer chart API: the fragment now imports `AxisBase`/`AxisConfig` from `axis`, calls `setMaxPadding`/`setLabelCount`, and already sets `visibleCount` on the `CandleDataSet2`. So this renderer has to follow.

I plan a direct port, not new logic. The per-stick override becomes `onStickDrawn` with the same signature, which is probably what the base class now calls for each stick. The column count comes from `data.getVisibleCount()`. The fragment sets that to `priceData.size`, so the two-column and middle-column cases keep their meaning. The line count and style flag come from `dataProvider`, through `getLineWidth()` and `isShowLine()`. The name `getLineWidth` for a count is unclear, so I still need to check that it really returns the number of horizontal lines and not a stroke width. Otherwise the spacing math breaks: fewer than two lines draws nothing, and 300 px with 4 lines should give 100 px steps. I also need to check that `isShowLine()` means the fund-flow style.

A test should pin down a few things. `onStickDrawn` should actually fire, and with markers on the dot should appear only at index 1. With a visible count of 2 the divider should sit at `indexRect.width()/2`. With 4 or 5 it should sit at index 2. Zero or one horizontal line should draw nothing. The fund-flow flag should switch `crossPaint` to the dashed colour.